The security settings screen is out of step with the rest of the app. Its two requests, user info and the trade-password URL, are chained through short, unclear method names rather than the usual RxJava 2 operators. Its callbacks hook onSuccess, unlike the sibling user screens, which handle onNext, and its title bar is set up through a different back-button call. The screen should keep behaving exactly as it does now, while reading and building the same way as the other user screens. It should show cached info first, refresh it from the network and open the bank page.

Today both requests in this activity run through a chain of single-letter calls: `.b(io.reactivex.h.a.c())`, `.a(io.reactivex.a.b.a.a())`, then `.a(bindToLifecycle())` and a final `.b(observer)`. `loadUserInfo` also passes `this::toUserResult` through `.a(...)`. `toUserResult` is typed as returning `k<UserBean>` and builds its value with `h_2.b(...)`, using the imports `io.reactivex.h_2` and `io.reactivex.k`. What those names mean is unclear from the code itself. By position, they are the io scheduler, the main-thread scheduler, a flat-mapping step, the lifecycle transformer and the subscription. The observers override `onSuccess`. The other user screens already override `onNext` on `ErrorTranslatingObserver`, so this screen's overrides probably no longer match what the observer classes expect.

I am rewriting the chains with the named RxJava 2 operators the sibling activities are moving to. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap(this::toUserResult)`, `compose(bindToLifecycle())` and `subscribe(...)`. `toUserResult` becomes an `ObservableSource<UserBean>` built with `Observable.just`. I am keeping the method reference and not copying the anonymous `Function` the other screens use. It is shorter, it already carries the doc comment about null data, and both forms behave the same. The callbacks become `onNext`. The comment in `onInit` that says "onSuccess overwrites them" needs the same rename so it stays true.

The order of operators stays as it is. The flat-map runs after `observeOn`, so the null check in `toUserResult` still runs on the main thread. It still throws `HttpStatusException("获取账号信息失败")`, which means `UserCache.setUser` is never called with null. That is the guarantee the doc comment promises, and it must survive. In `loadBankUrl`, the null-`urlBean` branch still shows "获取西安银行URL失败", and `onApiError` still calls super before showing the message dialog. `onInit` still calls `loadUserInfo()` before `showUserInfo(UserCache.getUser())`. The cached user fills the page right away, and the network result replaces it when it arrives.

The title bar setup changes from `titleBar.init()` to `titleBar.setDefaultBackAction()`. The details screen and the new announcement screen use that call too, so every screen wires its back button the same way. I still need to check that the title bar class exposes that method and that it does what `init()` did here. The imports change from `h_2`/`k` to `Observable`/`ObservableSource`. The scheduler classes are written fully qualified inline, as `UserCenterActivity` does for the io scheduler.

A test should check four things. A response with null data goes to the error path and leaves the cache untouched. A good response writes the cache and updates the displayed phone numbers. A trade-password URL response with no data shows the failure dialog and opens no web page. Pressing the title bar's back button closes the activity.